Toggling the shooting timer in the coach video screen can crash: once a timer task exists, turning the timer on again tries to start that same task a second time, which the platform timer refuses. Separately, saving the merged video can corrupt or lose it when the saved location is the cached merged file itself. The file gets copied onto itself and then marked for deletion. Both the timer toggle and the save should work reliably.

In `switchTimer` a new TimerTask is probably built only when `timerTask` is null, inside the block that assigns `this.timerTask`. The `timer.schedule(timerTask, 0, TimeUnit.SECONDS.toMillis(1))` call sits outside that block, though, so every call schedules the task, including one that already exists. A TimerTask that has been scheduled or cancelled cannot be scheduled again, so the second toggle throws. The doc comment says the existing task is reused, which is misleading. The simplest fix keeps the existing task running and moves the launch-and-schedule into the creation block, so only a fresh task is ever scheduled. I'll reword the comment to match. A test should toggle the timer repeatedly and check that nothing throws and the tick fires once per second.

In the save path, `insertUri` can resolve through `queryPath(context)` to the same path as `cacheVideo.absolutePath`. In that case, opening an output stream on the URI and reading from `cacheVideo` hits the same file, which can truncate it. Then `deleteOnExit` marks the saved video for removal when the process ends. I'll guard the copy and the `deleteOnExit` behind a path-inequality check. `delCache()` and the `cacheVideoPath` assignment still run either way, so the segments are still cleaned up. A test should cover both the equal-path and different-path cases and confirm the final file is intact.